The splash-screen startup code casts the result of Jobs.call to the concrete JobImpl before it attaches callbacks. That cast fails if Jobs.call ever returns a different Job type. Startup should attach its success and failure callbacks through the general Job type, with no dependency on one particular implementation.

In SplashActivity, the settings fetch does `Jobs.call(remote.executor, ApplySettingsCall(remote, settings)) as JobImpl`. It then calls addSuccessCallback on JobExecutors.DEFAULT. SplashSuccessListener does the same: it casts remoteConfigTask to JobImpl before adding the config and error callbacks. Its own comment admits that any other Job type breaks the cast. The casts only make sense if the callback methods once lived on JobImpl alone. Since the other file now imports jobs.Job and calls addSuccessCallback and addFailureCallback on remoteConfigTask directly, these methods probably are reachable through the type Jobs.call returns. That still needs a check in the jobs package before I drop the casts.

So I remove the cast and the JobImpl import in both places and keep the executors and callbacks exactly as they are. I prefer this to a checked `as?` with a fallback, because a fallback would hide the problem instead of removing the dependency. A test should confirm two things: the success and failure callbacks still fire on JobExecutors.DEFAULT, and startup still works when Jobs.call returns a Job that is not JobImpl.